When the app is started directly on the news detail activity, the page opens with nothing to show and never reaches its normal state, because no feed item is handed to it and there is no backend to answer. Starting on that activity should open a real pushed article, fetched from stub data, so the page can be exercised on its own.

The startup entry point takes the activity name from the "activity" system property and builds an intent for it, falling back to the launch intent when the property is empty. For DPNewsDetailActivity that is not enough. The page expects a pending feed in sLoadingFeed, and a pushed feed holds only a group id, so the page sends a request for the article. Nothing answers that request today. So I start NewsApiServer on stubs/news-api.json first. When the property names the detail activity, I set a NewsDetailData with fromPush true and groupId 1 as the loading feed, matching what the tests use for a text article.

HttpRequest does its POST on the TaskManager executor and then posts the answer to the main handler. The page should show its content without a separate idle step. To get that, I post a main-looper task that blocks until an empty task submitted to the executor completes, the same trick NewsDetailTest uses. This probably relies on the executor running one task at a time, which still needs a look. I use fully qualified names so that no imports are added.